The group detail page has a spot for member and car avatars beside their counts, but it stays empty. The group detail response returns no avatars or cars, so nothing can fill it. The response should carry the members' avatar paths and their cars so the page can show them.

Today GetGroupDetailTask's result object gives the group's settings and the current user's role (1 owner, 2 admin, 3 member, 0 not a member), and nothing about what the members look like. GroupShowMemberView is being given showAvatars, which takes a list of path strings, and showCars, which takes BindCarResJo items and reads carbrand and bind. So the response has to expose two lists in those shapes. I'm adding an ArrayList<String> of avatar paths and an ArrayList<BindCarResJo> of cars, and reusing the existing car entity instead of defining a group-specific one. The result class imports Serializable, so it is probably Serializable itself. That means BindCarResJo has to implement Serializable too. I'm using ArrayList rather than List so the field types are serializable as well.

Edge cases: the server may leave either list out. The view already handles a null list, and it shows at most five items. A member with no avatar probably arrives as a null or empty path, and that member keeps the default picture. A test should check that both lists parse from a real group detail response, including cars whose bind is 0. The code that binds the view still needs a look.